The LAN discovery listener hands each newly announced room to the game net manager through a runnable class whose name, CallbackRunnable2, says nothing about its purpose. Give that class a descriptive name so the discovery flow is readable and easier to maintain.

Today LanDiscoveryListener listens for datagrams prefixed "BXQ5|" and tracks each host's last payload in a LinkedHashMap. When a host's payload is new or changed, it posts a CallbackRunnable2 carrying the listener, the host address and the payload to manager.handler. That runnable reports a LAN room being found, but its numbered generic name hides this, so anyone reading the listener has to open the class to learn what happens. I am renaming it to LanRoomFoundRunnable. The constructor arguments and the posting logic stay exactly as they are, and I am updating the header comment to match.

The class is probably referenced elsewhere, at least in its own declaration and file name, and possibly by other callers. I still need to look for every reference and rename each one, or the build breaks. Nothing about behaviour changes, so the main check is that the project compiles. If there is a test, it should confirm that a changed payload still posts one runnable with the correct host and payload.